User roles can only be typed as System or Ldap, so roles from other sources such as Azure cannot be represented. A role's ID is also not reachable through the role interface. Both are needed so clients can identify roles and handle newer role sources.

Today IFMEUserRole nests a RoleType enum with only System and Ldap. FMEUserRole parses the XML "type" attribute with RoleType.valueOf, so the constant names are the wire values. FMEUserRole already keeps a UUID id_, but the interface gives callers no way to read it. I want a top-level FMEUserRoleType instead of just adding Azure to the nested enum. It can carry the stored integer code through asInteger and its inverse convertType. It also matches the account side, which gets the same change with FMEUserAccountType. The names System and Ldap must stay spelled exactly as they are, or parsing of existing XML breaks.

Moving the enum breaks every reference to IFMEUserRole.RoleType. FMEUserRole's field, constructors and parsing need updating. So does FMESecurityManager.createUserRole, which also needs a new FMEUserRole(name, type) constructor that generates a random UUID and sets isInternal to false. Other callers of the old enum probably need a look too. I also need to declare getId() on the interface. Tests should cover these points: valueOf for "System", "Ldap" and "Azure"; the asInteger and convertType round trip; convertType throwing IllegalArgumentException for an unknown code; and getId returning the ID given to the constructor.